The app no longer compiles against the current shared base library: `TMADateUtils.formatLongDate` and a few other helpers used by the trips and travel-document screens have changed shape. The My Trips pager has to build again and keep sorting upcoming and flown bookings by when each trip ends, oldest first.

`updateBookings` sorts both lists with `sortedBy`, keyed on the parsed `std` of each journey's last segment. It reads `TMADateUtils.formatLongDate` as a property. The base utils now expose it as a function, so the call has to become `formatLongDate()`. A fresh formatter on each call is probably the reason for the library change, since one shared date formatter is a known source of trouble. I'll call it exactly as the library expects rather than caching one in the adapter, which would bring that problem back. The sort order and the comparison stay the same.

The same library update touches other call sites. A booking card file has a stale import of an app-local `formatLongDate` to drop. `TravelDocPanel` needs `isPassport` as a property, `isShowing()` as a call, and `handleFocusChange` with `onFocus`/`onValidate`. Any other users of these helpers still need a look. A test should check that both lists come out ascending by their last segment's `std`.